The time helpers in TimeUtils are hard to read because their local variables have vague or misleading names. One is a single letter `l`, and in `changeweek` the split date parts are called `week` even though they hold year, month and day. There is also a pointless `Integer.valueOf` wrapped around an int in the switch. The goal is to tidy these names so the code reads correctly, while keeping behaviour exactly the same.

The timestamp helper parses `user_time` with `sdf` and divides `getTime()` by 1000. It stores the result in `l`, then in `str`, and takes the first ten characters as `re_time`. Those names say nothing, and `l` is easy to misread as the digit 1. I'll call them `seconds` and `secondsText`. In `changeweek`, the formatted "yyyy-MM-dd" string is split on "-" into an array named `week`. That array actually holds the year, month and day fields that feed Zeller's formula, so `week[0]` reads as if it were a weekday. I'll rename it `dateFields` and update every index access: century and year from element 0, month from 1, day from 2. The switch currently does `Integer.valueOf(value)` on an int that is already an int, which only boxes and unboxes, so switching on `value` directly gives the same case selection.

This is purely a rename. I'm deliberately leaving the arithmetic alone: the month adjustment condition, the formula and the ten-character substring stay exactly as they are, because changing logic in a cleanup would hide any behaviour shift. All renames are local variables, so no callers need to change. A test should pin the current outputs: a known date string should give the same ten-character second count, and a few dates, including January and February ones, should map to the same weekday strings as before.